In the mission detail widget, the warning label's colour is meant to flag one case: a failed entity lookup that leaves the display name empty should show red. Any other name should show yellow. The colour should follow that rule exactly, without depending on the general-purpose TextUtils helper.

Today the colour is picked with !TextUtils.isValid(displayName). The comment above that line says an empty name from a failed lookup fails the validity check and shows red. That only holds if isValid means "non-empty", which I'd have to confirm. If the helper also judges other things about the text, a legitimate name could turn the label red. The rule we want is really emptiness, so I'd rather say that directly with StringUtils.isEmpty(displayName). I'll keep Color.RED for the empty case and Color.YELLOW otherwise.

With that, the TextUtils import becomes unused here and can go. I still need to check that StringUtils is already imported in this file and resolves to the class I expect. A null name probably counts as empty under isEmpty, which would keep it red, but I should verify that. A test should pin down three cases: red for an empty name, yellow for any non-empty name, and the expected colour for a null name.